The QR-code checker's app check looks at the first split value rather than the part the parser says holds the app id. It also starts its result code from a bare zero. Scanned codes whose app part isn't first are wrongly rejected as the wrong app. The success state should be expressed consistently wherever callers test it.

In CheckCode, linkCode starts at a literal 0, and the "is this 码上学" test compares values[0] against msxAppId. I can't tell from here how checkApp is set. But the loop keeps it as the index of the app field, and hardcoding 0 ignores it. That probably yields E_WRONG_APP whenever the app id sits in another position. I'll index with values[checkApp] so the comparison follows the same position logic the rest of the loop uses. Special-casing position 0 would just repeat the bug.

For the initial value I'll use BookNetCheckBack.RETRUN_OK instead of 0. This assumes the constant's value matches what callers treated as success. In SYSActivity, the `back.retCode != 0` check moves to the same constant, so the decode-failure branch and the checker agree on what "ok" means.

A test should cover three cases. A code whose app id is not in the first segment should pass. A truly wrong app id should still give E_WRONG_APP. Null or empty input should still give E_NO_URL.